The game launcher no longer builds against the reorganised game, asset, input and tween classes. Their packages and several method names have moved, so the launcher still calls names that no longer exist. Separately, there is a behaviour bug when popping back to the previous game. While the transition plays, the launcher queues the assets of the game being left instead of the game being returned to. The returning game therefore is not preloaded, and the finished transition can land on a game whose assets are still loading. The launcher should compile again and preload the right game.

The launcher sits between the game stack, the overlay games, the pending-load queue and the asset managers. Right now it imports GameTouch, GraphicsAccessor and Vector3Accessor from base.core.app packages. It also calls isCreated, suspend, resumeSuspended, load, getArguments, setArguments, setOverlay and setAssetListener on games. On assets it calls getPendingCount, update and getLoadedCount, and on the stopwatch it calls getElapsed. After the reorganisation these live under app.input.touch and app.tween.accessor. The corresponding entry points are now isStarted, quit, cancelExit, reset, getArgs, setArgs, setClearDisabled and registerAssets. The asset side uses getLoadingCount, updateLoading and getAssetCount, and the stopwatch uses elapsedMillis. The asset holder now also provides getTotalCount and stopLoading, which the launcher already calls when reporting progress and when leaving a game, so those call sites need no change.

The real behavioural problem is in the runnable that goes back to the previous game. It creates the previous game if needed, stops the current world and its loading, and then, when no downloads are running, calls loadGameAssetAsync(current). That queues assets for the game we just stopped. The comment even says the queued assets are pulled in by W() while the transition plays, so the intent is clearly to warm up the destination. The fix is to pass previous instead and to correct the comment to match. I considered leaving the call alone and loading the previous game's assets after the transition, but that would defeat the point of overlapping loading with the animation.

For the renames I keep the call structure exactly as it is and only switch to the new names. The guard before create becomes isStarted, in the back transition, startGame, the overlay path and preloadGameThenRun. suspendGames and resumeGames call quit and cancelExit on the top of the stack and on every overlay. The overlay marking becomes setClearDisabled(true), which still expresses that an overlay must not clear what sits under it. The render loop keeps the same priority rule: the current game's assets advance first while getLoadingCount() > 0, and otherwise the head of pendingGames advances through updateLoading. Progress is reported to the listener as getAssetCount() over getTotalCount(). Since getTotalCount is loaded plus loading, the reported ratio still climbs toward one.

Two renames are more than cosmetic. The profile usage is now keyed by game.getName() instead of getId(), so usage records are probably keyed differently from before. Whatever reads the profile should probably be checked for that. findScreen becomes findStageByAtlas with the same Batch parameter and lookup order. It is public, so every caller has to be updated alongside it.

There are some edge cases to keep in mind. If downloads are active, the back transition still skips the preload, and that stays as it is. The previous game may not be started yet, and it is created before its assets are queued, which registerAssets needs. It is probably worth confirming that quit and cancelExit keep the pause and resume pairing that suspend and resumeSuspended had. These are called from the app's lifecycle hooks.

A test should push two games and then pop back. It should assert that the previous game's asset holder, not the current one's, has work queued before the transition callback runs. Another check should cover the priority rule: with both the current game and a pending game loading, only the current one advances each frame. A third should confirm that the progress callback receives loaded and total counts that end equal.